The Robolectric tests that drive BrowserActivity each carry their own copy of the same setup: marking consent given, building the activity, and running the main looper until a condition holds. The copies have already drifted. Some give up silently after a fixed number of tries, one fails with a message, and the launch intents differ. I want one shared way to start the browser and wait, so every test behaves the same and fails loudly when a wait times out.

Today BookmarkTest, like LocalPagesTest, HomeLpageTest and WebPageHistoryTest, defines a private idle() over shadowOf(Looper.getMainLooper()) and a private waitFor that loops 100 times, sleeping 50 ms each time, then just idles once more and returns. If the condition never holds, nothing fails at that point, and a later assertion reports a confusing mismatch instead. ScriptUtilsTest already has a better waitFor: a ten-second deadline with assertTrue("timed out waiting for $what"). The tests also start the activity differently. Most use a bare ACTION_MAIN, HomeLpageTest adds CATEGORY_LAUNCHER, and ScriptUtilsTest passes no intent at all. All of them set AppUtils2 "firstOpen" to false before building.

I'll move idle, the failing waitFor (with a default description so existing call sites still compile), and a startBrowser that gives consent unless asked not to into a package-level file in cn.wellalix, and have each test import them. Top-level functions are simpler than a base class, because the tests already extend nothing and run under RobolectricTestRunner. The behavioural change to watch is that waitFor now asserts instead of falling through, and the launcher category is now added everywhere. Any test that quietly relied on the old lenient wait, or on a plain intent, probably needs a look. Each test should still pass as before. A stalled condition should now fail with the timeout message.